The line-style chooser in the line toolbar has no test for what happens when it is asked to show a line definition that is not in any of its lists, for example a line whose name is unknown to it. It should then select nothing and still paint without error, instead of keeping a stale or wrong selection or failing while drawing. Please pin this behaviour with a regression test in the line-style tests, so later changes to the combo or its renderer cannot break it unnoticed.

The line toolbar holds a ComboBoxLines in its jComboBox_LineChoose field. initComboBox takes a DefinitionLine and probably looks it up among the entries the combo knows. I need to check how ComboBoxLines does that lookup before I rely on it. If the lookup falls through, the two risks are a leftover selection from an earlier call and a renderer that assumes a non-null selected value. No production code needs to change for this. The work is a new test in LineStyleTest that uses the existing AppFixture helpers, plus `compute` to read a value back from the EDT.

The test opens a new document and reads the combo with `field`, since the toolbar does not expose it. For the missing line I clone the document's current definition line and rename it to "Trait absent". Cloning keeps the document's own line untouched. Renaming is the simplest way to make it unknown, because matching is probably by name, which I should confirm in ComboBoxLines. I make the whole Swing interaction happen on the EDT. After initComboBox, I size the combo to its preferred size and paint it into a BufferedImage. Asserting the selected index alone would miss a renderer that throws on a null or unmatched value, and painting exercises that path without a visible window.

The assertion is that getSelectedIndex, read through `compute`, is -1. Because ZalroLorSingleton and its toolbar are shared across tests, I re-initialise the combo with data().getCurrentDefinitionLine() at the end. That way later tests see the normal selection again, not the empty state this test leaves behind.